NumberSpinner's drawing code passes raw integers for the font request and for text anchors, so a reader has to look up the MIDP constants to learn what the font is or where the label, value and arrows are placed. The one-argument constructor also calls its parameter `str`. I want this class readable like the other UI classes that are being tidied, with named font and anchor values and a meaningful parameter name. On-screen output must stay exactly the same, and existing callers must not need to change.

Right now `NumberSpinner` asks for its font with `Font.getFont(0x20, 0, 8)`. It draws the label with anchor 17, the value with 65 and the two arrow glyphs with 20. A comment says 65 is HCENTER|BASELINE. The others get no explanation. The constructor takes `String str` and stores it in `label`. None of this is a bug, but the magic numbers hide the layout. `ScrollLabel` and `LoadingCanvas` use the same literals, so the codebase has one shared habit, and I want to drop it consistently.

The fix is to spell out each constant through the MIDP names. 0x20/0/8 is `Font.FACE_MONOSPACE`, `Font.STYLE_PLAIN`, `Font.SIZE_SMALL`. 17 is `Graphics.TOP | Graphics.HCENTER`, 65 is `Graphics.HCENTER | Graphics.BASELINE`, and 20 is `Graphics.TOP | Graphics.LEFT`. Because these are compile-time constants with the same values, the bytecode and behaviour are unchanged. Keeping the raw numbers and adding more comments would be the other option, as the existing anchor-65 comment does, but comments drift and named constants document themselves. The comment then shrinks to what the number placement means: centred two digits in. I rename the constructor parameter to `label` and assign through `this.label`. Callers are untouched because the signature types don't change.

Edge cases are nil as long as every value maps exactly. I double-check that TOP is 16, HCENTER 1, LEFT 4 and BASELINE 64, so 17, 65 and 20 are reproduced. The layout arithmetic, the clip widening around the label and the restore stay as they are. The same substitutions go into `ScrollLabel` and `LoadingCanvas`. A test, probably a screenshot or emulator check, should confirm that the spinner's label, value and arrows render pixel-identical to before.